The web container screen has several loose ends. When a page closes itself from JS and the webview leaves its container, the screen ends without releasing its pool entry or its url-to-activity mapping. Even a normal close often leaves that mapping behind, because it is looked up by the page's current url, which may have changed since it was registered. Taking a single photo can behave as multi-select if an earlier pick set that mode. If building the image result for JS fails, the page never hears back. Every close path should clean up, and the JS caller should always get a result.

Today the global layout listener calls `WebViewContainerActivity.super.finish()` once the container has no children. That skips my `finish()` override, so `AppWebviewPool.removeWebview(webviewId)` never runs and the entry in `WebviewByActivityMap.webviewActivityHashMap` stays. I call `this.finish()` there instead so every close goes through one cleanup path. This also brings the override's 400 ms delayed end into the JS-initiated close, which should be fine. I update the comments on the listener and on `finish()` to match.

The map removal itself is fragile. It removes by `webView.obtainUrl()`, but the key is probably the url at registration time. After in-page navigation the current url no longer matches, so the entry leaks. If the webview was never attached, the call throws and is only logged. Removing by value with `values().remove(this)` finds the entry whatever the url is now, and it does not depend on the webview. I keep the try/catch around it. One catch: it removes only one matching entry, which should be enough if each activity is registered once. I should check that the registration side agrees.

Two smaller fixes. In the `flag == 2` camera branch, `multiple` keeps whatever an earlier gallery pick set, so the photo result may be handled as a multi-select. I reset it to false before `MatisseUtil.takePhoto`. In the image callback, an exception only prints the stack trace, so JS waits forever and possibly the loading dialog stays. In the catch block I send a plain payload with `JSONObject.quote(base64)` and a type of 1 when `type == 99`, else 2, through `execJsCallback` with `JSUtil.OK`, then dismiss the dialog. Tests should cover four things. Closing from JS clears both the pool entry and the map entry. Closing after navigating to a new url clears the map entry. A photo taken after a multi-select is handled as single. A failure while building the result still sends a callback.